Several drag and layout fields on the lock app list fragment have names that do not match what they hold. For example, `lastUnlockingCount` stores a view's bottom edge, not a count. This misleads anyone reading the panel-resize logic. The fields should be renamed to describe their real contents, with no change in behaviour.

The layout lambda reads `fragment.lastUnlockingCount` and compares it with `changedView.bottom`. When the bottom has moved and the lockList bottom is positive, it stores the new bottom and splits the space below changedView, minus the title and subtitle heights. So the field holds changedView's last recorded bottom. The comment above it already says "the value last recorded", but the name suggests a count of unlocking apps and sits next to `lastLockingCount`, which makes it look like a sibling counter. Other fields used by the touch listeners have the same problem: `dragVelocity` holds a raw Y anchor, and `bottomSpacerA` holds appList's starting height.

I'm renaming this one to `lastChangedViewBottom`. In the same pass I'm renaming the drag fields to what the listeners actually store in them, and the `mediaMgr` adapter local to `unlockAdapter`. This is a pure rename, so every read and write in the fragment, both touch listeners and this lambda has to change together. The fields are `@JvmField`, so the Java listeners reference them directly and need the same renames. It still needs a look whether anything else in the project touches these names. A test should confirm that the relayout still triggers only when changedView's bottom changes, and that drag resizing behaves as it did before.